The banner fallback loader is hard to read. Its fields and parameters carry generic or misleading names: the placement is stored as "adType", and the constructor and callback setter take "paramContext", "paramAdPlacement" and "paramAdShownCallback". The IDs read from metadata are held in variables named "str". The AdMob setup goes through several throwaway locals, and the preferences are opened with a bare 0. The code should say what it means, so that whoever next works on the Facebook-to-AdMob fallback can follow it quickly. Behaviour must not change.

The loader's constructor takes a context and an AdPlacement. It sets fillMode to 1 and stores the placement in a private field called adType. That field first receives AdPlacement.ALL, which the argument then overwrites. If the "nocrop_addata" preferences hold a positive "consum_data" count, the constructor returns and no ad is requested. Otherwise, for any placement except FBNATIVE_AND_ADMOBBANNER, it reads the Facebook banner key from metadata. If that key is non-empty and the view is not destroyed, it creates a 50-height Facebook banner with an FbBannerListener, adds it and loads it. The AdMob path removes all views and reads the AdMob unit ID. It lazily creates a BannerOwner in holder, builds a smart banner from the context cast to Activity, attaches an AdMobLoadListener built on holder, adds the view and loads it. None of this logic needs to change. The problem is only in how it reads.

The names get in the way. "adType" holds an AdPlacement, and the companion listener already refers to the same concept as placement, so I am renaming the field to placement. The two metadata reads both land in "str". Calling them placementId for the Facebook value and unitId for the AdMob value shows which SDK each one feeds. The param-prefixed parameters become context, placement and loadCallback. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states its intent. I am keeping these field renames and local changes inside this class.

In the AdMob path, the locals localBannerOwner, localContext and localAdView only copy values that already exist. I could keep the local AdView and assign it to adMobView at the end, but nothing reads adMobView between its creation and addView. Working on this.adMobView directly removes a name without changing the order of calls. The cast to Activity stays in the same position, so a non-Activity context still throws where it does now, and the existing comment still applies. The listener receives this.holder, which is exactly the value the old local held.

Shadowing is the subtle part. The constructor parameter placement now has the same name as the field, and setLoadCallback's parameter matches the loadCallback field. Every write and every comparison must go through this., as in this.placement != AdPlacement.FBNATIVE_AND_ADMOBBANNER. If one is missed, the constructor compares against the parameter, which happens to hold the same value, or setLoadCallback silently assigns a parameter to itself. I will check every assignment carefully.

Because the field is private, the rename stays inside this class. Any other use of adType in the rest of the file, such as in destroy or pause handling, probably needs renaming too, and I will let the compiler confirm that. The companion classes get the same cleanup: BannerOwner and FbBannerListener take an owner, the Facebook callbacks take ad and error, and the AdMob listeners take errorCode. FbBannerListener reads fillMode and AdMobLoadListener reaches loadCallback through the owner, so those two package-visible fields keep their names.

A test should show that behaviour is unchanged. With a positive "consum_data" count, the loader should have no child views. FBNATIVE_AND_ADMOBBANNER should go straight to an AdMob banner. Other placements with a Facebook key set should add a Facebook banner first. A loader built from a non-Activity context should still fail at the AdMob cast, and setLoadCallback should store the callback that AdMobLoadListener later reaches.